The measuring and touch-handling code in CoverFlowView is harder to read than it needs to be. onMeasure asks for the height measure-spec mode three separate times. onTouchEvent uses a switch in which every branch, including the default, ends by returning true, so the control flow looks more involved than it is.

I'd like both methods tidied so their intent is obvious at a glance. Behaviour must not change in any way: the same measured sizes, swipes moving the top item the same way, and the same click detection on the top view. This matters because both methods are likely to be touched again soon.

Right now onMeasure calls MeasureSpec.getMode(heightMeasureSpec) three times. The first call picks the child height spec: UNSPECIFIED passes through, and anything else becomes AT_MOST of the height minus vertical padding. The second decides whether to wrap to the top view, which happens when coverflowLayoutMode is LAYOUT_WRAP_CONTENT or the mode is UNSPECIFIED. The third, inside that branch, decides whether the wrapped height is clamped by the given height, which only happens under AT_MOST. The mode never changes within the call, so reading it once into a local, heightMode, and using that local in all three places leaves every comparison exactly as it is. The measured width stays the raw spec size, and all children are still measured with the same specs.

onTouchEvent is a switch on getActionMasked(). ACTION_DOWN records downX and downY and returns true. ACTION_UP works out dx and, if its absolute value exceeds touchSlop, calls moveTop with 1 for a leftward swipe and -1 for a rightward one. Otherwise, if the vertical movement is within touchSlop, it checks whether the down point falls inside the top view's bounds (left and top inclusive, right and bottom exclusive) and, when a topViewClickListener is set, calls onClick with topPosition and the view. The default case also returns true. Since every path returns true, the per-case returns only add noise. I can turn this into an if / else-if on the two actions and finish with a single return true.

I considered keeping the switch and only dropping the repeated returns by letting cases break. That still leaves a default case that does nothing but exist to satisfy the shape. Two explicit conditions match what the method actually handles. getActionMasked() gets called twice in the if chain, which is cheap and doesn't change the result. A local would also be fine, but it isn't needed for clarity.

The edge cases to keep intact are these. Returning true for ACTION_DOWN must stay, so the view keeps getting the rest of the gesture. ACTION_MOVE and ACTION_CANCEL must keep being consumed without side effects. A tap whose down point misses the top view, or where topView() returns null, must still do nothing. The touchSlop comparisons must stay strict greater-than for swipes and less-or-equal for taps. On the measuring side, EXACTLY with LAYOUT_WRAP_CONTENT must still produce the unclamped wrapped height, and that stays true because only AT_MOST clamps. Nothing outside these two methods needs to change.

Tests should pin down the current behaviour before and after the cleanup. For measuring: the height under EXACTLY, AT_MOST and UNSPECIFIED specs in both layout modes, including AT_MOST where the wrapped height is larger than the spec. For touch: a left swipe and a right swipe past touchSlop, a tap inside the top view firing the listener with the right position, a tap outside it not firing, and onTouchEvent returning true for down, move, up and cancel.